The media list screen relies on several helpers whose names are unclear: one picks the thread for the batch hide/unhide database work, one logs preference changes, one pushes a value into the view model's refresh trigger, and one supplies an empty bundle when the screen has no arguments or extras. Nobody can tell at a glance what they do or whether they are right. The screen should use the standard, recognisable library calls for these jobs. Its behaviour must stay exactly as it is today.

Today `runBatchAction` launches on `lifecycleScope` and switches context with `z0_2.b()` before running every row change inside `FileDatabase.database.withTransaction`. `onSharedPreferenceChanged` logs the key through `pv.a_2.a.b("Pref Changed -> %s", key)` and, for "shortOrderFile" or "shortByFile", calls `.p(Unit)` on `viewModel.mediaTypeTrigger`. The bundle fallback after `arguments` and the activity's intent extras is `u3.e_2.a()`. None of these names says what it does, and the `vp.z0_2` import appears in the view models that are changing alongside this screen too.

I'm replacing each one with the plain call that does the job it is used for. The transaction is blocking database work, so it goes to `Dispatchers.IO`. In the view models the same helper is used only around a `delay` or a flow `emit`, and `Dispatchers.Default` is enough there. Choosing the dispatcher per call site is clearer than mapping the helper to a single dispatcher everywhere. Logging goes through `Timber.d` with the same format string. The trigger update becomes `setValue(Unit)` and not `postValue`. The preference callback probably arrives on the main thread, where `setValue` is allowed, but I still need to check that. The fallback becomes `bundleOf()`, an empty Bundle, so `getLong("folderId", -1L)` and `getInt("folderType", 2)` keep their defaults.

Three imports come in: `kotlinx.coroutines.Dispatchers`, `androidx.core.os.bundleOf` and `timber.log.Timber`. The `vp.z0_2` import goes. The build needs to supply core-ktx and Timber, and Timber only prints once a tree is planted, which is worth a look. A test should pin down three things. A batch hide still commits as one transaction off the main thread. A change to "shortOrderFile" or "shortByFile" still re-triggers the query. With no arguments or extras, folderId is -1 and folderType is 2.